The student-detail export of a training job produces a file name with no ".xlsx" extension. It is just the localized "student detail" label and a yyyyMMdd date. Users who download it get a file their system does not recognize as a spreadsheet. The name should end in ".xlsx" and keep the date-only stamp.

Right now the student-detail export builds its name in TrainingJobExcelServiceImpl as MessageFormat.format("{0}_{1}", studentDetail, s). Here studentDetail is the "training.job.student.detail" message and s is today's date in the yyyyMMdd pattern. That name is what the export task list carries, so the file ends up without an extension. The comment beside it even records that gap against the other export, so it has been a known difference.

The smallest fix is to put ".xlsx" into the format pattern itself, not to append it later. That keeps a single expression and leaves the date-only stamp as it is. I will reword the comment so it only mentions the date difference. The export-task consumers probably use this name as-is, but that still needs a look. A test should confirm that the task name is the localized label, an underscore, the yyyyMMdd date, and then ".xlsx".